ActionCollector, the shared flow collector, does not compile. Many of its kinds cast to or call types and members that exist nowhere in the project, among them channels.StateSink, app.map.actions.StyleLoadListener, app.trigger.LogoutReason, talnorel.cardguide.TopUpSheetPresenter, app.balance.BalanceNotify and brivevan.MyPassViewModel. No app code constructs the collector with those kinds. The collector should build with only the kinds the app actually uses, and those kinds should behave exactly as they do today. The unused bodies should not be lost, so they can be brought back once their types exist.

ActionCollector has two dispatchers. emit branches on kind, and kinds 0, 2, 4 and 19 go through a second dispatcher, dispatchSuspend, which branches on kind again. Kind 0 registers a PlatformSessionImpl through Api34Impl on API 34 and above. Kind 2 refreshes a sync.ChannelSource. Kind 4 offers to a channels.EventSink. Kind 19 falls into dispatchSuspend's else, which sets refreshingState on a brivevan.MyPassViewModel. emit's own else sends the value, or NullMarker.VALUE for null, into a channels.StateFlowSourceImpl sink. The class also has a secondary constructor that takes an app.flow.coroutine.EventChannel and builds kind 3.

The build breaks because several of these bodies depend on types that exist nowhere in the tree. These include channels.StateSink, app.map.actions.StyleLoadListener, app.trigger.LogoutReason with IpChanged, talnorel.cardguide.TopUpSheetPresenter, app.balance.BalanceNotify and brivevan.MyPassViewModel. Kinds 1, 5, 6 and 8 and the emit else branch work against library-level plumbing, such as a progress binding, coupon list args state, a session tracker, and a selection holder's bounds and invalidate. App code never creates the collector with any of those kinds either. The kinds the app does build are 10, 11, 13, 14, 16, 17, 18, 20 and 21, and 17 is the one that still needs dispatchSuspend.

I could write stub versions of the missing types so everything compiles. That would invent behaviour for code nobody calls and hide the gap. Instead I will move the dead kinds verbatim into a separate pending file that stays out of the build. That file gets a header that says which kinds went there and why, so the bodies can come back unchanged once their types exist. In the collector, emit keeps 10, 11, 13, 14, 16, 17, 18, 20 and 21. dispatchSuspend keeps 17. Both else branches become no-ops. The EventChannel constructor goes too, since kind 3 is gone. I also drop the imports only those bodies used: Context, Build, StyleDataLoaded, TickerView, WowApplication, AppOnboardingActivity, CardManagementSettingActivity and ScreenBinding. Intent, Button and R stay because the remaining kinds use them.

The edge cases are in the fallbacks. Before this, any kind not listed fell through to a cast to StateFlowSourceImpl. After it, an unlisted kind simply does nothing, so a wrongly built collector fails silently instead of throwing a ClassCastException. That is acceptable only because no live code builds those kinds. I still want to search for every place that constructs ActionCollector, including any remaining use of the EventChannel constructor, before deleting it. Kind 21 keeps its current behaviour: it drops nulls and invokes the target for everything else. dispatchSuspend's else no longer touches MyPassViewModel, so kind 17's handling is the only path left there.

The same cleanup is needed elsewhere. ActionLambda in app.compose has the same problem, and its unbuilt cases (0, 2, 5, 6 and others) move into their own pending file with the matching imports trimmed. Other collectors or lambdas built in the same style probably need a look too. I also need to confirm that nothing else refers to the removed kinds through constants.

Tests should pin down that each live kind does what it did before. Kind 10 toggles the next button and 11 switches the tabs, both through updateSelection. Kind 13 binds sim data, and 14 shows the login error dialog and logs a failed login. Kinds 16 and 20 throw NoWhenBranchMatchedException for states they don't handle. Kind 21 skips nulls. A collector with an unlisted kind should emit without throwing and without side effects. The whole module compiling with the pending files excluded is itself the main check.